The custom views read their XML attributes through a separate StyleableIds holder rather than the generated R.styleable arrays. This puts attribute lookups out of step with the resources actually declared. The wanted outcome is for each view to read its attributes straight from the app's declared styleables, with the index comments matching.

Right now ChatToolbar.setupAttributes passes StyleableIds.chatToolbar to obtainStyledAttributes and keeps the TypedArray in a field. getTitleTextFromAttributes then reads index 0 as the title, which is null when the attribute is absent. The array only lines up if StyleableIds matches the declare-styleable order in resources. Pointing at R.styleable.chatToolbar removes that indirection, so the indexes follow whatever the resource file declares. I'm keeping the field-plus-recycle pattern and the index-0 read unchanged, and only updating the comment that names the array.

The same swap applies to the other widgets, such as CameraThumb, CircleCheckButton and GarvenexRoundButton. Some of them also move to androidx ContextCompat and ResourcesCompat. The StyleableIds imports still sit in several of those files, so it needs checking whether StyleableIds has any remaining users. A test should inflate ChatToolbar with and without the title attribute and check titleView's text, which should be empty or null when the attribute is missing.